In the region picker, choosing a province that has no cities (for example 台湾省) breaks the picker. The county lookup and the confirm button both assume a city with counties exists, so the picker can crash or fire a request for a city that isn't there. Picking such a region should simply leave the city and county wheels empty. Confirming should then report the province with empty city and county names, so users from those regions can fill in addresses such as a bank branch.

Today getCountyNames builds its request URL straight from mDatas.get(provinceId).getCities().get(cityId).getId(). That fails when a province's city list is null or shorter than cityId. Inside the callback, the guard only checks that the city list is non-empty, which still fails if the list was replaced and the old cityId is now past its end. On confirm, countyName is read through city.getCounties().get(mCountyWheel.getSelected()) whenever city is non-null. A city with null or empty counties therefore throws.

I'll add an early return at the top of getCountyNames. When the cities are null or cityId is out of range, it clears mCountyWheel with an empty list and sends no request. I prefer this over catching exceptions in the callback, because there is nothing to fetch and the wheel simply needs to show nothing. In the callback, the size check becomes size() > cityId. The city list may have changed while the request was in flight, so the real question is whether that index still exists. On confirm, countyName falls back to "" when city is null or its counties are null or empty. cityName already falls back the same way for a null city.

A test should open the address picker and wait for regions to load. It should then scroll the province wheel to 台湾省, select it, and assert that the county wheel ends up with zero items. The regular region pick afterwards must still work.